A phone-number lookup that should return the user's own profile does the opposite: the profile is included when its normalized number differs from the looked-up number and left out when it matches. On Docomo devices this gives wrong caller results. Matching numbers should bring in the profile's rows.

In `queryByNumberLookup`, I normalize the profile's display number with `normalizeDialableNumber` and compare it to `normalizedNumber`. The test is negated with `!Objects.equals`, so `profileIncluded` is set and `removeNoMatchPhoneNumbers` runs only when the numbers differ. I'll drop the negation so the profile counts only when it matches. The Docomo branch in `ContactsProviderHelper` also passes the contacts database, but it should look in the profile. So the helper has to hand in `localProfileDatabaseHelper`'s readable database, or a match is never found where it matters.

While in this file, the id list built further down appends each `dataId` raw between commas. I'll write each one with `DatabaseUtils.appendEscapedSQLString` so every entry is a properly quoted string literal. That relies on `dataId` being a string, which I still need to confirm. A test should check two things: a matching profile number yields only profile rows, and a non-matching one yields the contacts' rows.